After a customer sends an order, or pays for it online, the basket still holds the same items. Pressing back from the order history returns to the form instead of the menu. A placed order should empty the basket, and back from the history should land on the menu with nothing left in it.

Today ProcessOrderPresenter moves to Screens.orderHistory() through navigate(..., false) once an order is sent. The online path does the same: its inner PaymentResult calls that navigate on success. Nothing clears the Basket, so the items survive. The back stack also still holds whatever sat under the history, probably the form or basket screen. I am adding a clear() to Basket that fires onChanged, so the counters and the basket button refresh through the existing listener. Both success paths will then call router().restart(Screens.menu(), Screens.orderHistory()). That rebuilds the stack with the menu underneath instead of popping screens one by one.

I am also making PaymentResult a standalone class that takes a View and an onPaid action, defaulting to nothing. A payment page opened from a history card can then reuse it without touching the basket. A failed payment still goes back. In this test I check that the online success path reaches ORDER_HISTORY, that the basket is empty, and that back leads to MENU.